Several activity fields have names that don't say what they hold. `lifecycleObserverHelper` actually holds the handler for a picked document (M3U import). `sessionManager` is just session storage, and `parentalControlManager` holds the parental controls. I want these fields renamed to match what they contain, so the action and job code reads clearly and misleading names stop causing misuse.

In ActionHandler, case 3 builds a kind-0 ActionHandler and stores it in `activity.lifecycleObserverHelper`. It then returns an ActivityResetDisposable that clears that same field for mode 0. Despite its name, this field has nothing to do with lifecycle observation. It is the document-picked handler used for M3U import. Case 4 resolves the session from the argument first, then `activity.sessionManager.currentSession()`, then a FREE_MODE placeholder. I'm renaming the activity fields to `documentPickedHandler`, `sessionStore` and `parentalControls`. I'm not adding wrappers or aliases, because two names for one field would keep the confusion alive.

A rename has to reach every reader and writer together. That means ActivityResetDisposable and ActivityInjector, which also moves to `sessionStoreProvider`, and every job and action that reads the session prefs or `currentSession()`. I'll check the remaining call sites project-wide. Behaviour must stay the same. A test should pin three things. Case 3 sets the handler and disposing clears it. The session fallback order is unchanged. `last_sync_epoch` is still read and written through the same prefs.